After a successful card-issue request, the dashboard should go on to show the user's first card. The card-issue view model must also use the current user-repository and HTTP-error interfaces. Code outside the view model needs to reach its repository.

Today `IssueCardViewModel` collects `interactor.execute(Unit)`. On every emission it writes `setCardIssueRequested(true)` on IO and posts `RequestIssueCardSuccess` on the UI thread. That flag records that a request was made, but what the dashboard needs is a signal that the first card should be shown. So the write becomes `shouldShowFirstCard = true`. Because the write runs once per emission, it may repeat, but setting the same value again is harmless.

In the catch block, an `HttpException` whose server message equals "user.not_identified" maps to `IdentifiedUser(false)`, and anything else maps to `Error`. The message is now read through `getServerMessage()`. That probably follows a change in how `HttpException` exposes it, and the other call sites still need a look.

I drop `private` from `userRepository` to match the other view models, which are opening their collaborators, probably so that outside helpers can use them. I am not wrapping the field in a new accessor.

A test should check three things. A success emission sets `shouldShowFirstCard` and posts the success state. The not-identified server error yields `IdentifiedUser(false)`. Any other exception yields `Error`.